DrawableUtil is hard to read because it is full of bare magic numbers: an SDK level of 12, a gradient type of 0, and raw integer state attribute IDs such as 16842919 and 16842910. Readers have to look these up to know what the code does. The helpers should express the same behaviour with self-explanatory names, with no change in what they return or how drawables look.

Today the byte-size helper branches on Build.VERSION.SDK_INT >= 12 and uses getByteCount there, falling back to getRowBytes times getHeight on older devices. createRoundedBox calls setGradientType(0) and casts cornerRadius to float. createPressedSelector builds its state arrays from literal integers. Each literal has a framework name: 12 is Build.VERSION_CODES.HONEYCOMB_MR1, 0 is GradientDrawable.LINEAR_GRADIENT, and 16842919 and 16842910 are android.R.attr.state_pressed and android.R.attr.state_enabled. Swapping in those names keeps the compiled values identical, so behaviour stays the same. The float cast is redundant because int widens implicitly, so I drop it.

I am keeping the method signatures, the stroke width of 1, the order of the selector states, and the empty-state fallback. State order matters because StateListDrawable picks the first matching entry, so pressed-and-enabled has to stay ahead of enabled-only. This is part of a wider readability pass that also renames parameters and removes redundant casts and temporaries in other helpers. A light test could check that the selector still reports the pressed drawable for the pressed and enabled state, and that the rounded box stays a linear gradient.